The report screen tints the month switcher's next and previous arrows through the project's own `ColorUtils.getColor` helper. Other screens resolve the same colours through several different wrappers, some of them under unclear names. We want every place that resolves a colour resource from a context to use the standard AndroidX call. Helper-specific differences then cannot creep in, and the code is easier to read. Arrow behaviour must stay the same. An arrow is grey_1 and not clickable at its boundary month, meaning the current month for next and the sales-start month for previous. Otherwise it is blue_primary and clickable.

In `ResponseDispatcher`, the month-switcher branch compares the queried calendar with the current month and with the sales-start month, matching both MONTH and YEAR. It then tints `nextArrow` and `previousArrow` with `ColorUtils.getColor(reportActivity, ...)` and sets `isClickable` on each. The comparisons and the clickable flags are fine. The issue is only that colours go through `app.colors.ColorUtils`, one of several bespoke colour helpers in the codebase. Others include `content.ColorUtils`, `app.ui.ColorUtils`, `compat.ColorUtils` and an unclear `w.a_2.b`. It is worth checking whether any of these add theming or do something beyond a plain resource lookup. They probably just wrap a compat lookup, but that needs a look before I rely on it.

I'll replace the calls with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. `reportActivity` is already a Context, so the arguments pass straight through. The same sweep applies elsewhere: DashboardFragment's colour and drawable calls, `ButtonTextInputColorProvider`, `EnterPhoneFragment`'s Truecaller button colours, `PaymentAgainstEntryItem` text colours, and `ResendCountDownTimer`. In `PaymentAgainstEntryItem` the `ViewBinding` import should also point at `androidx.viewbinding`. I'm not keeping one project helper and routing everything through it, because that would just add another layer of indirection. `ContextCompat` is the stable, well-known API.

The `app.colors.ColorUtils` import becomes unused here and should go. Whether the helper classes themselves can be deleted depends on remaining callers in further files, which I still need to check.

A test should pin down the four arrow states. With the queried month equal to the current month, `nextArrow` gets the grey_1 filter and is not clickable. Any other month, including the same month in a different year, leaves it blue_primary and clickable. The same pair of cases applies to `previousArrow` against the sales-start month. The resolved colour integers should match what the old helper returned.